The midlet's image helpers have names that say the opposite of what they do. The one that sounds like a yes/no cache check actually loads an image. The one called "cache" actually frees it. Reading the splash and menu code, it looks as if images are being queried and stored when they are really being loaded and dropped, which invites memory mistakes. I want names that say load and release, with no change in behaviour.

In the splash canvas, each stage calls `isImageCached` on an image id such as "8" or "13" before drawing it, and never looks at the result. After repainting it calls `cacheImage` on the same id to let it go. The menu path loads "7", "192" and "4". When a selection is confirmed under key case 8, it hands back "7" and "192" and then calls `System.gc()`. So the first method really means "make sure this image is in memory" and the second means "drop it". The names hide that pairing, which matters on a memory-tight device. I considered adding clearly named wrappers that forward to the old methods. That would leave two names for each operation and keep the misleading ones around, so I am renaming the methods on the midlet to `loadImage` and `releaseImage` instead.

The rename has to reach every call site across the project, not just this canvas. I still need to check whether any caller uses the return value of `isImageCached` as a real query. If one does, that caller needs a separate lookup rather than a blind rename. A test should confirm the same sequence holds on the splash and menu paths. Each splash image is loaded before drawing and released afterwards. "7" and "192" are released before the collection on selection, and "4" stays loaded.